The test for job 37 only starts RepeatExitLevel3Activity and checks nothing. It does not cover the real repeat-exit flow: the offer a patient gets on leaving the payment screen, picking a reason, and the call-back lead and urgent help-chat request that result. That flow needs a test that asserts its outcome.

Right now job37RepeatExit in JobsTest just calls start(RepeatExitLevel3Activity::class.java). It has no intent extras and no consultation, so it only shows that the last screen can launch. It says nothing about how a patient gets there or what the server receives. A meaningful version needs consultations synced first, then level 1 opened with the REPEAT_EXIT_4 type, the PaymentExitScreen source and the c-501 consultation. That setup belongs with the consult tests in ConsultsJobsTest, which already use push, settles and the State and Consults helpers. So I am moving the job there instead of adding extras here.

The new test should check that submitting with nothing selected gives the "Please select an option" toast. Then it picks option1, moves to level 2, and enters a comment. It should pin the lead fields: consultationId, reason LVL2_WANT_DIFF_DOCTOR, the comment, and the type. It should also check for the "Urgent - " message in chat "0" and that level 3 is the next activity started. Here I drop only the old test and its now-unused import.